In the Holylight enchantment tests, the setup that puts a bow enchanted with Holylight level 1 into the player's main hand is copied out in full in more than one test. The duplication makes the tests noisier to read. It also means a change to how the bow is set up has to be repeated in each place. Consolidate the setup so each test states its intent plainly, with test behaviour unchanged.

Right now projectileHitsMarkThenPunish and meleeHitsAndPlainBowsLeaveNoMark each build an ItemStack of Items.f_42411_, enchant it with holylight at level 1, and put it in InteractionHand.MAIN_HAND. The three lines are identical in both tests. The class already has a small helper, shoot, that wraps the arrow damage call. So the natural fit is a sibling no-argument helper, holdHolylightBow, which each test calls in place of the copied block. I'm not making it a @BeforeEach setup. Both tests shown still call the helper explicitly, and other tests in the class probably need an empty hand or a plain bow, for example the plain-bow half of the melee test. Parameterising the level isn't needed, since every call uses level 1.

The semantics have to stay exactly the same: the same item, the same enchantment level, the same hand, set on the shared player field before the target is created. The helper returns nothing because neither test uses the stack afterwards. No new test is needed. The existing assertions on MobEffects.f_19619_ and brightlight should pass as before, and that confirms the refactor didn't change behaviour.